Several fragments hold URL query strings, flags and display strings in local variables with misleading or meaningless names, such as "perfex", "getString", "ss", "o", "i", "is", "temp" and "tempcc". This makes the request-building and broadcast code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In this fragment, two methods build a query tail and append it to a URL. One is the collect-lesson request, which adds client_id plus the stored access_token after ApiUrls.BASE_URL + ApiUrls.COLLECT_LESSON. The other is sendStatistics, which adds a "?client_id=…&client_secret=…" tail to the statis URL. Both keep the tail in a local called "perfex", which is unclear and reads like a misspelled "prefix", yet it is appended at the end. I'm renaming it to urlSuffix in both places. The Learn2370Fragment methods use a "getString" local for the same purpose, so they get the same name, and I'm keeping the rename consistent across files. The other fragments get plain renames of their own: editState for the EDIT_STU extra, count for the HASDELETE count, isChangeBaseUrl for the base-URL flag, and str_renqi and str_rank for the popularity and rank text.

These are pure renames. The string values, the concatenation order and the callbacks stay exactly the same, so the request URLs are byte-for-byte unchanged. The one thing to check is scope. In TuiguangWeekFragment, the renamed popularity and rank strings are also read later in the traditional-Chinese conversion block, so every use must be renamed too, or the build breaks. No behavioural test is needed. A compile plus a quick check that the built URLs are unchanged is enough.